The quick-settings dialogs still pass their callbacks as lambdas: the brightness dialog's automatic-brightness switch listener, and the list, button and picker callbacks in the other dialogs. We want these dialogs to build without relying on lambda syntax, using plain anonymous classes throughout. Behaviour must stay exactly the same: the switch still sets automatic or manual brightness mode, and every list pick and button still does what it does now.

In BrightnessDialog the automatic Switch starts checked when SCREEN_BRIGHTNESS_MODE is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Its lambda listener writes SCREEN_BRIGHTNESS_MODE back through the ContentResolver, automatic when checked and manual otherwise. This is the only lambda in the file. The goal is probably to drop Java 8 language-level syntax, so I am replacing it with an explicit anonymous CompoundButton.OnCheckedChangeListener. That means importing CompoundButton. The body of onCheckedChanged is the same putInt call with the same ternary. The other dialogs follow the same pattern: Runnable for addButton callbacks and IntConsumer for setList callbacks. I am not changing the TilesDialog signatures.

One thing to check: an anonymous class captures locals just as a lambda does. If the target language level needs explicit final, then resolver in this constructor, like the captured locals in the other dialogs, has to be declared final. I still need to look at how resolver is declared here. The positive button keeps its null action. A test should confirm that toggling the switch on sets SCREEN_BRIGHTNESS_MODE to automatic, toggling it off sets it to manual, and the initial checked state still matches the stored mode.